When a business rule has a non-empty Mraid URL but no Mraid type, the rules executor throws a NullPointerException while checking for the interstitial path, and the app crashes. A missing type should just mean "not interstitial", and execution should continue.

Today the interstitial check requires the player type not to be OFFLIST and a non-empty Mraid URL. It then calls equalsIgnoreCase on the result of getMraid_Type(). Because of short-circuit evaluation, that call only runs once the URL checks pass. So the crash happens exactly when the player type is not OFFLIST, the URL is present and the type is null. The fix is to reverse the comparison and call equalsIgnoreCase on the literal "Interstitial", passing getMraid_Type() as the argument. A null argument returns false, so the branch is skipped and the case-insensitive match stays as it is. I could add an explicit null check instead, but that makes an already long condition longer for the same result. The redundant URL null check after TextUtils.isEmpty is harmless, and I leave it alone.

The other copy of ValreBexRulesExecutor has the same condition and needs the same reversal. I should probably also look for other places that call methods on getMraid_Type() or similar getters. A test should cover a rule with a URL and a null type: it should not throw and should not start InterstitialActivity. It should also check that "interstitial" in mixed case still starts the activity.